The plain model types, PackageType among them, still live in the speaklyDomain library. They are being moved into a dedicated core speaklymodel module so that other code can depend on them without pulling in the wider domain layer. Every consumer needs to resolve the types from their new home so the build keeps compiling.

This file imports PackageType from com.dalrivan.speakly.libraries.speaklyDomain. That package no longer declares it, because the enum is being relocated to com.dalrivan.speakly.core.speaklymodel.billing. The other moved types, such as Progress and SpeaklyLevel, go into the root speaklymodel package instead. Without a new import this file stops resolving the type. I only swap the import path, because the enum's body is unchanged apart from its package. I am not keeping a typealias in the old package, since a clean cut makes any missed consumer fail at compile time instead of lingering. The other imports here, User, SpeaklyPackage and GlobalRepository, stay as they are, because those types are not part of this move.

The module that owns this file probably also needs a Gradle dependency on the core model module. I still need to check that, along with every other PackageType consumer in billing, the purchase popup and the repositories. There is a declaration-order warning on the enum, so I keep its constants in the same order, which leaves ordinals and any persisted values unchanged. No behaviour changes. A successful compile, plus the existing billing tests that map package types, should be enough to confirm it.